On the time-preferences screen, long-pressing a section header opens the delete menu as if the header were a real preference, and it shouldn't. Also, the "time preference removed" analytics event fires only when removal fails and never when it succeeds, so the analytics are wrong.

The long-click listener on binding.sectionListView saves the position in posicionEliminar and shows mQuickAction for every row. Section headers get the same treatment as items, so a delete can be aimed at a header position. The fix is to check sectionAdapter.isSection(position) first and return false for headers. That leaves the long press unconsumed and shows no menu, and normal items behave as before. I could instead guard later, when the delete action runs, but stopping it at the long press is simpler and never shows a pointless menu.

The second bug is in the result handling after removeTimePreference. PROFILE_REMOVE_TIME_PREFERENCE is sent inside the error != null branch, which is backwards. I'll move it into the null branch, next to reloading with TaskGetTimePreference, and keep only the Toast on error. Tests should check that a header long press returns false and shows no menu, and that the event is sent only on success.